The red packet config callback no longer fits the reorganised SDK core. The service registry has moved to a new package, API callbacks now declare the reply type they expect, and the application-context field on AppLifecycleHelper has a new name. This class still uses the old forms, so it cannot plug into the typed request flow the manager now uses. It should fit these APIs while keeping its promise of exactly one "redpacket_config" callback per outcome.

RedPacketConfigCallback implements the raw ApiRequest.ApiCallback and takes an Object response in onSuccess, which it casts to RedPacketValue. It imports ServiceRegistry from app.service and reads localized error text through AppLifecycleHelper.appContext. The sibling code is moving in step. The reward callback and the bear listener now implement ApiRequest.ApiCallback with a concrete reply type, ServiceRegistry comes from app.core, and AppLifecycleHelper exposes application. The manager now builds this callback itself and hands it to post. So the callback has to declare itself as ApiRequest.ApiCallback<RedPacketValue> and take RedPacketValue in onSuccess. A raw implementation would probably still compile but would warn and lose the typing the new API is meant to give.

I keep the change to these three things: the type parameter, the import, and the context field. The existing cast in onSuccess becomes redundant but does no harm, and leaving it keeps the change small. Both failure paths keep their order: they clear RedPacketManager.busy and then send a -1 result with the red_package_config_error string. That ordering is what lets a new request start after an error. Behaviour should not change, only the bindings. A test should check three things. A reply carrying data gives one "redpacket_config" callback. A reply without usable data gives exactly one -1 result with the localized error, and busy is false afterwards. onFailure does the same.